The entity-decoding helper in Tools fails on some numeric character references. "&#X41;" or a reference with bad digits throws an exception. Code points above U+FFFF come out as the wrong character. Valid references should decode fully, and anything malformed or out of range should be left as the original text.

In the default branch of the switch, any name starting with "#" goes to Integer.parseInt. It is parsed as hex only when the name starts with lowercase "#x", and the result is cast straight to char. "#X41" therefore reaches parseInt as "X41" in base 10 and throws NumberFormatException. Bad digits, or a number too large for an int, throw the same way, and the whole decode call blows up on input it should just pass through. The (char) cast also truncates anything beyond the BMP. An emoji reference like "#128512" gives a garbage BMP char instead of a surrogate pair.

I'll move this into a small helper that takes the name and m.group(). It checks for 'x' or 'X' after the '#', catches NumberFormatException, and rejects out-of-range values with Character.isValidCodePoint. Valid values are built with Character.toChars. On failure it returns the raw match unchanged, the same as the unknown-entity fallback already does. Surrogate code points still pass isValidCodePoint, so they decode as lone surrogates. Tests should pin down decimal, lowercase and uppercase hex, a supplementary code point, the bare "#" and "#x" cases, and an overflow value left verbatim.